In the add-to-cart slot logic, the seller uid and store uid are held in locals named `unitprice` and `listprice`. Those names suggest prices, so the code misleads anyone reading or changing the bag call. The locals should be named for what they actually hold.

Right now I read `seller?.uid` and `store?.uid` off the `ProductSizePriceResponseV3` cast of `vm.getProductPriceResponse().value`. I store them in `unitprice` and `listprice` and pass them as the third and fourth arguments to `vm.addItemToBagLegacy`. Those values are identifiers, not amounts. The price names probably come from an earlier meaning or from a careless copy, and they invite someone to treat them as money or to swap them in that call. I'm renaming them `sellerId` and `storeId`, which matches how `firstSizeId` is already named.

This is a rename only. The values, the safe-call chain that can yield null, and the order of arguments stay the same. I still need to check that the parameter order of `addItemToBagLegacy` really is seller then store, so the new names don't mislabel the arguments. A test should pin down that the seller uid and store uid reach those two positions unchanged, and that null is passed when seller or store is absent.